The home-page list screen's binding no longer fits the project's renamed APIs, so the screen cannot be built or exercised. Its start button should still open the home page with the configured counseling bot id, or "YOUR_BOT_ID" when none is configured, and back should still leave.

The binding class implements BindingClickListener.ClickCallback, reads the bot id through a static-style ConfigUtil.getString call, and launches through HomePageActivity.Companion.start. Neighbouring code now uses ConfigUtil from com.welsalia.common.util, for example in GuideListFragment. The click callback interface, the ConfigUtil access and the HomePageActivity launcher have probably all moved, so these three references are stale. I can't just call ConfigUtil.getString from Java, because ConfigUtil looks like a Kotlin object and Java has to go through INSTANCE. The launcher likewise needs its named holder, Launcher, not Companion. The interface becomes BindingClickListener.Listener. Its method name and signature still need a check against this class's dispatch method.

The behaviour stays the same. A null config value falls back to "YOUR_BOT_ID", an empty string passes through unchanged, and nothing launches when Page is null. A test should open the list, load two rows, and confirm that clicking a row starts HomePageActivity with bot_id "YOUR_BOT_ID". After putting a bot id into ConfigUtil, tapping the start button should pass that configured id through. Tapping "返回" should finish the page.